On the trip's photo grid, pulling down to refresh while offline leaves the pull-to-refresh indicator spinning forever. The refresh fails at once, but the header never retracts. It should stop as soon as the attempt fails, so the user can see the refresh ended and try again.

In PicsOfGalleryActivity, the path that runs when a grid refresh ends hides mProgressBar and scrolls mGridView to the top. It never tells mPullRefreshGridView that the refresh is over, so the library's refreshing state is never cleared. When there is no connection, the request fails right away and reaches that path, and the header keeps spinning. The simplest fix is to call onRefreshComplete on mPullRefreshGridView in that same block, next to hiding the progress bar. Then every ending that goes through it, success or failure, resets the indicator. Calling it when no pull is in progress is probably harmless, but I still need to confirm that with the library.

The test in PicsOfGalleryActivityTest turns the network off with Surroundings.network and puts the PullToRefreshGridView into the refreshing state. It then fires the listener the way a released pull would. That listener is private, so it has to be reached through reflection on mOnRefreshListener. After running the host for a while, the test asserts that isRefreshing is false. It then turns the network back on, so the existing load-more check that expects 130 items still runs under the same conditions.